On the NetTV bill payment review screen, the "Transaction Amount" row shows the total from the cash-back response instead of the amount the user picked. So the transaction amount and the amount paid look identical, and any charge or cash-back difference is hidden. The row should show the user's chosen amount, with the response total kept as the amount paid. Separately, the package-selection observers should stop firing against stale fragment views.

In onGettingCashBackInfo I currently set totalAmount from response.getTotalAmount() and amount from response.getAmount(). The "Transaction Amount" review row is built from totalAmount, so it repeats the paid total rather than what the user chose. The fix is to take amount from netTvInsertRequestEntity.getAmount(), which is the amount the user picked for the request, and to render the row from amount. totalAmount stays the response total for the amount-paid side. I'm not using response.getAmount() because the review should reflect the user's input, not an echo from the server. The charge row stays conditional on a non-null, non-empty charge. A test should feed a response whose total differs from the request amount and assert that the Transaction Amount row shows the request amount.

Both this fragment and NetTvDetailsFragment observe the activity-scoped GenericViewModel.getSelected() with the fragment itself as the owner. When a fragment's view is destroyed and recreated while the fragment lives on (for example on the back stack), another observer gets added, and callbacks can reach a dead view. Switching both to getViewLifecycleOwner() ties each observer to the view. That only works if the registration runs after onCreateView, which I still need to check in each call site. The existing instanceof guard against looping on PackageDetailResponse stays as it is.